MenuEditActivity calls utilcode helpers through the unclear names `o_2` and `n_2`. Other screens in the project are moving to the library's descriptive helpers, so this one is now the odd one out and hard to read. It should use the readable JSON-serialization and fragment-add helpers. Behaviour stays exactly the same: the same extras and arguments are passed to the search screen and the menu fragment, and the fragment is added to the same container.

In MenuEditActivity, `o_2.i(...)` serializes `menus` and `adapter.data` into the "menu" and "commonMenu" intent extras for NewMenuSearchActivity, and `commonMenus` into the "commonMenuList" argument of `menuFragment`. `n_2.a(supportFragmentManager, menuFragment, ViewIds.menuContainer)` then adds the fragment. The names say nothing, and the neighbouring work in MyAttendanceActivity already maps `o_2.i` to `GsonUtils.toJson`. So I'll use `GsonUtils.toJson` for the three serializations and `FragmentUtils.add` for the fragment, and fix the imports to match. I'm not wrapping these in a local helper, because the library calls are already clear and the other files call them directly.

Nothing else in the activity needs to change. The "menuSearch" flag, the extra keys, `overridePendingTransition(0, 0)` and the `setListener(this)` call all stay as they are. One edge case to keep in mind is that `menus` stays empty until `onMenuListLoaded` runs. That means the search screen can get an empty JSON list, which is the same as today. I should probably check that the `FragmentUtils.add` overload I'm calling takes (manager, fragment, containerId) and doesn't hide or use a different tag by default. A test should check that NewMenuSearchActivity gets JSON it can parse back into the same list, and that the fragment ends up in `ViewIds.menuContainer` with "editMenu" set to true.